The push test's login check can fail when other tests in the same JVM have already started the app. The device id is per process, so the server may already hold a binding to an earlier user. The test should wait until the logged-in user is the one bound to this device.

Right now PushTest logs in, then waits until `StandIn.server.pushBindings()` contains `deviceId`. After that it asserts that the binding equals `UserManager.userId`. The device id belongs to the process, and earlier app starts in this JVM may already have bound it to their own users. So the key can exist before this login's bind request arrives. The wait then returns at once and the assertion compares against a stale user, or runs before `UserManager` has the new id.

Asking for the key alone is too weak. I'll make the wait condition the real expectation: `UserManager.isLogin` is true and the binding for `deviceId` equals `UserManager.userId`. Folding the equality into the await replaces the separate `assertEquals`. A timeout in `StandIn.await` then stands for the failure. I'll leave a short comment explaining why the key may already be present. What the test has to pin down is that after login, this device ends up bound to the user who is logged in now.